On Android 9 and older, saving a poster or share image to the phone gallery does nothing useful. The save buttons on the gift poster, invite, news-flash and fortune share screens never ask for storage access, so the picture is not written. The "已保存到手机！" toast can still appear even though no picture was saved. The save should ask for storage permission first on those older versions, and save only once it is granted. The toast should appear only when a picture really lands in the gallery, so users are not told something false.

Right now every save handler calls PermissionX with an empty permissions() list. That means the request reports allGranted straight away, and the handler calls save2Gallery without checking what it returns. Below Android 10 the gallery probably needs WRITE_EXTERNAL_STORAGE to accept a picture, so the write fails there. In FortuneShareActivity the toast fires anyway whenever allGranted is true. In GiftsActivity, InviteFriendActivity and NewsFlashActivity it is also shown only after a bare allGranted check. So the message is decoupled from the outcome of the save.

The fix keeps the existing PermissionX flow, because each screen already goes through it and its callback is the natural place to wait for consent. I pass it WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below Q and an empty array otherwise. Newer devices keep today's behaviour and are never asked for a permission they don't need. I could have requested the permission unconditionally, but that would prompt users on Android 10 and later for nothing. I also gate the toast on save2Gallery returning non-null. Its return value probably signals whether the write happened, but that contract needs a look in the common core module. If permission is denied, or the save fails, nothing is shown, which matches the existing "a denial does nothing" comment.

All four activities need the same treatment, each with the Manifest and Build imports. GiftsActivity uses quality 80 and the others use 100, and I leave that as it is. The manifest probably has to declare WRITE_EXTERNAL_STORAGE with a maxSdkVersion for the request to make sense. That is worth checking alongside.

For tests in MineScreensTest, I force SDK_INT to P around the click on tv_save and restore it in a finally block, so other tests are unaffected. The test must pin down three things. First, the last permission request asks for exactly WRITE_EXTERNAL_STORAGE. Second, no success toast appears before the permission is granted. Third, after granting and calling onRequestPermissionsResult, the toast eventually shows. The existing poster test should also wait for the toast with until, since it now depends on the save returning a result. The same pattern goes into FortuneTest, which can additionally check that Media.saved goes from empty to one entry.